When a level in this memory game ends with a new best score, the game always says "This Was Best Score!", even when writing the record to external storage fails. Players then find their best score missing later and don't know why. The game should only claim the score was kept when it really was written, show a clear "could not be saved" message otherwise, and log the failure. The readers used to load the previous score and tries also need to be closed after use.

Right now the best-score branch turns the text of tvsave into bytes and writes them through a FileOutputStream. Both FileNotFoundException and IOException are caught and silently swallowed. The toast that follows is unconditional, so a missing folder or a failed write still reports success. Also, if write or flush throws, fos is never closed. Separately, the readers brold and brc that load the previous score and tries are never closed, which leaks file handles each time a level finishes.

I'll keep the existing structure and track a boolean that is set to true only after the write, flush and close all finish. The toast text then depends on it. I could rethrow or restructure with try-with-resources, but the surrounding code targets the older Android style, so a flag is the smallest honest fix. Both catches should log with Log.e so failures can be diagnosed; Log probably needs an import check. In the IOException path I'll try to close fos. It is non-null there, since FileNotFoundException is the constructor's only failure. The tries file written afterwards still swallows its errors; that's acceptable for now. A test should simulate an unwritable file and check the failure toast, and check the success toast on a normal write.